Some methods in the favorites list adapter, and the matching fetch helper in the "todos" list adapter, store a value in a local variable that is used only on the next line to return it or call a method on it. This adds noise. The code should be tidied so these spots read directly, with no change in behavior.

Three places in the favorites adapter carry a throwaway local. In newView, the inflated view goes into v and is then returned. In the row binding, a LoadBackground is built into bg only so that execute() can be called on it. In fetch, a URL is assigned and then its getContent() result is held in content before being returned. None of these locals is read again or has a useful name, so each can fold into a single expression. The inflate arguments stay the same (layoutLinha, parent, false), as do the LoadBackground constructor arguments and the MalformedURLException and IOException declared on fetch. The order of evaluation is also unchanged, so behavior is identical.

The todos adapter has its own copy of fetch in the same form, so I'll simplify it the same way to keep the two adapters consistent. I'll leave the duplication itself alone, since merging the two would be a larger change than this cleanup. No new tests are needed. Existing behavior is enough: list rows still inflate, and images still load in the background.